Upload states held by FileUploadService last for the whole process, but each test's device starts with an empty file store, so local file ids repeat between tests. Only FilesTest clears these states before each test. Every test built on the shared AppTestCase base should start with empty upload states, as a new process would, so stale statuses cannot leak from one test into another.

FilesTest has a @Before method, forgetUploadStates, that sets FileUploadService status to -1 for local ids 0 up to but not including 10. It exists because the file store empties per test while upload statuses live in the process, so a reused local id could inherit an earlier test's status. Any other AppTestCase subclass that touches uploads gets no such reset. The shared setup in AppTestCase, which already starts a SchoolServer and logs out through PreferenceManager, is the natural place for it.

I'll move the same loop and bound into that setup, import FileUploadService there, and delete the per-class method along with FilesTest's now-unused Before import. I keep the range at 0–9 and leave the class comment in FilesTest alone. The ordering with any subclass @Before methods still needs a look, though a JUnit superclass setup probably runs first. To check it, FilesTest should keep passing when run in any order, and a test that uploads should not see a status left over from an earlier test.